The ECDH TCP race task handles a failed connection badly. When the connection is refused or cannot be reached, the task still sits out the whole key-exchange wait and then reports a timeout. It should fail as soon as the connect fails and report the real cause, so a dead endpoint drops out of the race quickly.

Right now `bootstrap.connect(host, port)` is fired and never awaited. Only `keyExchangeLatch.await(KEY_EXCHANGE_TIMEOUT_MS, ...)` bounds the attempt, and the comment says that single wait covers both connecting and the exchange. The latch is counted down from the pipeline side, so it probably only moves once a channel exists. A failed connect never creates an active channel, so nothing releases the latch early. The task then burns the full timeout and loses the connect exception. I could call `sync()` or `await()` on the connect future, but that would split the budget the comment deliberately keeps as one wait.

Instead I'll attach a `ChannelFutureListener` to the connect future. On `!f.isSuccess()` it stores `f.cause()` in `errorRef` and counts down `keyExchangeLatch`. Success stays with the handler. I still need to check that the code after the await looks at `errorRef` and turns it into a failure. Since it sets `errorRef` on the event loop, I also need to check whether a handler could overwrite it. `RaceTcpTask` has the same issue with its `latch` and gets the same listener. A test should connect to a closed port and assert that the task fails well before the timeout, with the connect cause in the error.